Composable code throughout the app starts its modifier chains from `fc4.a`. That name says nothing about what the value is, so readers have to look it up every time they see it. It is the empty base modifier, and it should be referred to everywhere by its real name, `Modifier.Companion`. This includes the booklet screens, the case, quiz, session, widget-settings and other content lambdas, and the `andThen` shortcut in `Modifier2`. The UI must look and behave exactly as it does now. The goal is readability and consistency, so that sizing, padding and clip chains are obvious at a glance.

Across the booklet composables, each layout path sets a local `base` to `fc4.a` and then builds on it. The chains go through helpers such as `f16.i0`, `ib6.d`, `ib6.m`, `qb1.i0` and `ry5.I`. One spot passes `fc4.a` inline as the first argument of `qb1.i0`, for the row with 3.0F top padding. Many other composable lambdas do the same. `Modifier2.andThen` also compares its argument against `fc4.a` by reference and returns `this` when they match. So `fc4.a` is used throughout as the identity element of the modifier chain. That is the role of `Modifier.Companion`, and the opaque name makes the code harder to follow than it needs to be.

I am replacing each use with `Modifier.Companion` directly and keeping the local variable names as they are: `base`, `companion`, `modifier`, `modifierCompanion` and the rest. Adding a well-named alias next to `fc4` would also work, but it would leave two names for one value. Referencing the companion is what readers expect from Compose code. Keeping the locals means every change stays a one-token substitution, with nothing about control flow, group keys or the `shouldExecute` checks touched.

The point that needs care is identity. `andThen` uses `==`, not `equals`, so `Modifier.Companion` must be exactly the same object that `fc4.a` holds today. If it is not, every `andThen` with an empty argument would start allocating a `uo0` wrapper, and any chain that checks for the empty modifier could behave differently. I still need to confirm how `fc4.a` is initialised before treating the two as interchangeable. If they turn out to be the same object, `fc4` may have no users left and could go, but that depends on the files I am not changing here.

`Modifier2` needs an import of `androidx.compose.ui.Modifier` for the comparison, and its header comment should name `Modifier.Companion` instead of `fc4.a`. Every other file already uses the `Modifier` type in its local declarations, so those probably need no new import. I should still grep for any remaining `fc4.a` across the project so the rename is complete. A mix of both names would defeat the purpose.

A test should pin down that `andThen(Modifier.Companion)` returns the receiver itself, and that `andThen` with any other modifier produces a new combined instance. A second check is to compose one booklet row and one padded column and compare the resulting modifier chains, or take screenshots, before and after. That confirms the padding values (for example the 10.0F and 3.0F offsets), the 46.0F size and the clipping are unchanged.